The option popup is never built with any content: it has no layout, its OK and Cancel buttons are not hooked up, and its checkbox is never read, so the checked state it reports is whatever some caller wrote into the field. It should be built from a Context, show the option layout, report the checkbox state from either button, and let callers attach a listener.

Right now OptionPopupWindow only has onClick, which switches on the view id and passes checkedState to the listener. Nothing ever calls setContentView, and nothing registers the class as a click listener on anything. Nothing updates checkedState either, so callers and the test have to poke the package-private listener and checkedState fields by hand. I'll add a Context constructor. It sets width and height to WRAP_CONTENT, which I write as -2 with a comment, and inflates R.layout.popup_option as the content view. It registers this as the click listener on R.id.qn and R.id.ju and keeps checkedState in sync through an OnCheckedChangeListener on R.id.option_check. Reading the checkbox only inside onClick would also work. Mirroring it in the existing field keeps onClick unchanged. I'll also add a public setter for the listener, matching the setRatingListener and setTheme setters being added next to it.

The test should build a real popup for each button and show it. It clicks the checkbox, then the button. It checks that both onOkSelected and onCancelSelected report true and that the popup is no longer showing. That last check depends on onClick dismissing the popup, which I still need to confirm.